On the Home tab's recommend page, pulling down should ask the server for the home page again and then settle back at the top. Today a pull-down refresh has no reliable way to finish, so the page may never return to rest. Every refresh layout in the app should get a header that ends the refresh.

Right now the application setup gives every SmartRefreshLayout only a default footer, a ClassicsFooter. The comment there explains why: a load-more finishes only through a footer. A pull-down refresh works the same way and finishes only through a header, but no default header creator is registered. So a refresh layout that does not declare its own header has nothing to close the refresh, and it may stay stuck. I add a default refresh header creator right next to the footer one and have it return the app's LRefreshHeader. Registering it globally covers every refresh layout without touching each screen. I still need to check that LRefreshHeader itself closes the refresh. The new test expects the refresh to end about 3 s after the pull, with the header closing it.

The test should drive the recommend page with a stubbed server and pull down twice. The repeat matters because a header that ends only the first refresh would pass a single pull. After each pull the test should require three things: one more request to the homePage endpoint, the layout state back at RefreshState.None, and the scroll view's translation back at zero. The comment on the footer line also needs updating to cover headers.